The result-set wrapper quietly hands back wrong data. A failed load is only logged, so callers get an empty or partial set with no error. One unreadable column shifts every later value in that row's object list. LONGVARCHAR works only if the driver's ascii stream happens to be a byte-array stream. NUMERIC decimals go through double. getLong returns -1 for text like "12.5". An unknown column name silently returns column 1's value. I want failures to reach the caller, columns to stay aligned, and values to come back faithfully. The sibling copies of this class should behave the same way.

Right now the constructor wraps makeSet in a try that catches every Exception and only logs it. When makeSet returns false, that is also just logged. The caller holds an object that looks valid but has fewer rows than the query returned, or none, and the method already declares SQLException. I'll make a false return throw an SQLException. In the catch I'll keep the log line and rethrow, passing an SQLException through as is and wrapping anything else. That way nobody downstream works from a partial set by accident.

Inside makeSet each column is read in its own try. On failure the key is left out of pt and the row is still added. The trouble is m_vtsData: addElement(rs.getObject(colPos)) is the last statement in that try, so a throwing column never appends, and every later column in the row slides down one place. In the catch I'll append null when m_vtsData.size() is below colPos. Because addElement is the last statement, a throw always happens before the append, so the guard won't double-add. This depends on m_vtsData being rebuilt empty for each row, which I believe it is but still need to check. The Copy_3 variant has only the getObject call in its try, so it can append null unconditionally.

The LONGVARCHAR branch casts getAsciiStream to ByteArrayInputStream and relies on available() plus a single read. Any other stream type throws ClassCastException, and that column is lost. Even a byte-array stream only works because available() happens to equal the remaining length. I'll treat it as a plain InputStream and loop read into a ByteArrayOutputStream until -1. A null stream still gives "". CLOB currently falls into the BINARY/BLOB branch, where its bytes are decoded with the platform default charset. It belongs with VARCHAR/CHAR and getString, where a null result is turned into "".

NUMERIC text that contains a point is re-read with getDouble, so precision can drift. I'll build a BigDecimal from the string already fetched, strip trailing zeros, and store the plain string, so "12.50" becomes "12.5". Plain text avoids the exponent form that stripTrailingZeros can otherwise produce. The other copies currently truncate NUMERIC to a long; they need the same treatment, with null mapped to "0". On the reading side, getLong parses with new Long and fails on "12.5", returning -1. Going through BigDecimal.longValue gives the whole part, 12. Very large values would wrap silently there, but that is outside this change.

findIndex maps an unknown name to "1", and its exception path also returns 1. So a typo in a column name quietly returns the first column. Mapping both to 0 means no key "0" exists in pt, and the getters should fall back to their defaults. I still need to confirm that the getters which index vectors by columnIndex-1 land in their catch instead of returning something odd.

The tests should use a hand-built ResultSet whose LONGVARCHAR stream is not a ByteArrayInputStream, plus one VARCHAR that throws and one plain VARCHAR. They should check that the long text comes back whole and that the third column's object stays third, with null in the failed slot. Further cases should pin "12.50" stored as "12.5", getLong returning 12 for decimal text, an unknown column name returning the fallback, and the constructor throwing SQLException when loading fails.